When a screen asks LsAPI for a category, the listener can report success before that category's series are listed, so the TV shows list may still be short or empty when it is read. The listener should answer once, only after the series are in place.

Right now categorySeriesAppearInItsTvShowsList works around this. After awaiting queryCategory it polls getCategory(DRAMA).getTvShowsList() every 20 ms for up to 10 seconds, until the list holds at least 2 entries. The comment on that loop names the cause: the listener passed to queryCategory also hears each batch request it starts, and one of those can answer before the series arrive. A real screen does not poll, so it reads a partial list. The fix belongs in LsAPI. The caller's listener should stay out of the intermediate batch requests and be called once, when the last of them finishes. On failure it should probably be called once with an error, not once per batch.

Making the test wait longer would only hide the problem. Once the fix is in, the polling loop goes, and the assertion runs straight after the await. That pins down that queryCategory's success already means DRAMA_SERIES and DRAMA_MINISERIES are listed, in that order. queryFollowings probably has the same pattern and needs a look. Its test should check that the listener fires exactly once and that the followed channel's username is already loaded at that moment.